The timeline screen's fragment does not get its dependencies injected. The timeline module relies on the app's shared fragment entry point to inject its fragment, but that entry point does not support it, so opening the timeline fails or leaves the fragment without what it needs. The timeline fragment should be injected through the shared entry point the same way the other feature fragments are.

BaseFragmentEntryPoint implements a long list of per-feature injector interfaces, such as TrackingMapInjector, TimetableInjector and SponsorListInjector. For each one it has a final inject override that hands off to an abstract injectXxx method, for example inject(TrackingMapFragment) calling injectTrackingMapFragment. TimelineInjector from the timeline package is not in that list. The timeline code probably gets the entry point and expects it to be a TimelineInjector, so that lookup fails and TimelineFragment is never injected. I'll add TimelineInjector to the implements clause and write a final inject(TimelineFragment) that delegates to injectTimelineFragment, matching the TrackingMapFragment pattern exactly. There is another way in the file: the comment near the end describes Hilt_ bases of fragments without @Inject fields taking one of the component's slots. That is meant for fragments with nothing to inject, and TimelineFragment presumably has @Inject fields, so the explicit injector route is the right one.

A few things still need checking. An abstract injectTimelineFragment must be declared next to injectTrackingMapFragment and the others, and TimelineFragment must resolve in this file; I need to confirm both or add them. The override must have exactly the signature TimelineInjector declares. For a test, I want to pin down that the entry point is an instance of TimelineInjector, and that after the timeline fragment attaches, its injected fields are non-null.